The DAO lookup methods take primary-key parameters whose names don't match the key column they actually look up. Examples are stray "id" names or a trailing-underscore bzjbdm_. Readers and IDE hints get misleading guidance. Parameter names should match each table's real key column so call sites read correctly.

In EcisCommendationclassCodeDaoImpl, findByPrimaryKey takes its key as bzjbdm_ and binds it as the first statement parameter. The trailing underscore is unclear and matches nothing else in the naming. The companion interfaces have the same problem in a worse form. Names like hyid, wbjid, ztid, qlid and zgswjid suggest an id column, while the sibling finders (findWhereHylxdmEquals and others) show the real key is the dm/bz code column. EcisCopyDao's javadoc even names QYMC as the key when it should be QYZCH.

The fix is a pure rename: the key becomes bzjbdm, and the setString binding uses the same name. Signatures, types and the SQL stay as they are, so callers are unaffected. Java doesn't bind by parameter name, so implementations and interfaces only need to agree for readability. I still want to check the matching impls of the other DAOs and the javadoc that mentions the old names. No behavioural test is needed; compiling is enough.